Activities and custom views still wrap every findViewById lookup in an explicit cast such as (CheckableTab), (TextView) or (ViewGroup). These casts are redundant, clutter the view setup code and draw lint warnings. We want the view lookups written without them, across the activities, custom views and popups that use this pattern. Behaviour must not change.

In the booking activity, initViews casts main_container to ViewGroup and the two tabs, tab_book_teacher and tab_book_time, to CheckableTab. initFilterTabs casts teacher_select_layout to ViewGroup, and the loop in initTabGroup casts each id in viewIds to CheckableTab before it sets the index. The same pattern runs through the study activity, StudyItemView, TimeView's holder, TestStepView, SettingResultView and PhotoMenuPopup. This probably relies on findViewById being a generic method that infers its return type from the assignment target, which would make each cast dead weight. I still need to confirm that the compile SDK is recent enough for that signature.

I will drop the casts only where the target's declared type makes the inference work: field assignments, and typed locals such as CheckableTab tab or LinearLayout cameraLayout. I will not touch the logic, ordering or comments around them. The one edge case is a call whose result is used directly, for example chained, or passed where the type cannot be inferred. Any such call would still need a cast, so I will leave those alone. A wrong layout id would now fail with the same ClassCastException as before, only at the assignment. Compiling and launching the booking and study screens is enough to check the change.